The recomposition lambdas that re-invoke composables compute their change flags through a project-local helper, AffnIdUtils.changedFlags, rather than the Compose runtime's own routine. Flag derivation should match what the runtime expects, so restarted composables, starting with ThemedContentComposable.render, get correctly formed flags.

Right now ThemedContentLambda's invoke casts the composer, calls getClass on the incoming Integer, and computes changed from AffnIdUtils.changedFlags(1). The comment says the flags always come from the constant 1, never from that Integer. I plan to keep that behaviour and replace only the function that turns the constant into flags. Compose already provides RecomposeScopeImplKt.updateChangedFlags. Using it directly keeps the flag encoding tied to the runtime version we build against, and a local copy could drift.

The same pattern occurs in SessionTask, ButtonContentLambda, the many cases of SwitchFunction and probably other restart lambdas, so they should all switch together. Each file needs the import added. After that I should check whether AffnIdUtils.changedFlags still has any callers. A test should pin that render receives exactly updateChangedFlags(1), whatever Integer is passed in.